The proto message classes import hashing and merge helpers from a package called `unnamed`. For the same hashing step they use several differently named helpers. They should use one helper that lives in the project's own `party.stella.proto` namespace. Messages must hash the same as they do today.

In this file, hashCode mixes in UPDATED_CONTACTS_FIELD_NUMBER only when getUpdatedContactsCount() is above 0, so an empty list hashes the same as an absent one. That step calls GeneralUtils.scaleAddMultiply(hash, 37, field, 53) from the `unnamed` package. Across the sibling messages the same step is spelled scaleAddMultiply, combineHash, mixHash, or hashFieldKey, all with the 37/53 arguments. That naming drift is what I want to remove. Moving everything to party.stella.proto.ProtoHelpers means this file only swaps its import and the qualifier on the call.

The helper has to keep exactly the arithmetic of the inline steps, (hash*37 + field)*53, or memoized hash values will change. I still need to check that every caller compiles against the new class, including the mergeStringValues and scaleOffsetTimes users. A test should compare hashCode of a message with an empty updated-contacts list against one with the field absent, and check that a non-empty list hashes the same as before the move.